The code that creates and registers the Weibo share API is copied in two places: in onCreate's restore path and at the start of shareWeibo. Both copies hard-code the app key, and the copies can drift apart. Refactor so the "create once, register once" setup is written once and used from both places. Behaviour should not change.

Right now onCreate checks savedInstanceState. When the activity is being restored, it creates mWeiboShareAPI through WeiboShareSDK.createWeiboAPI with the hard-coded key and calls registerApp, both only if the field is null, and then calls handleWeiboResponse with getIntent(). shareWeibo runs the same null-guarded create-and-register block before it builds the TextObject. There is also a comment saying onNewIntent relies on the instance existing. Because the two copies are identical, the obvious move is to pull them into one private initializer that keeps the null guard, and call it from both places. That keeps the lazy, single registration instead of registering unconditionally in onCreate. Registering on every launch would be a real change in behaviour, and this task is only about removing the duplication.

The comment should move onto the new helper and say that the instance is created on the first share or on a restore. The Chinese doc comment stays on shareWeibo. The null guard must survive so that registerApp is never called twice. A test should check that restoring and then sharing creates and registers the API exactly once, and that handleWeiboResponse still runs on the restore path.